Changing the profile photo has two failure modes. First, if the system recreates the profile screen while the camera app is in front, which is common on low-memory devices, the photo that was just taken is lost, because the screen no longer knows where the camera was told to save it. Second, picking a gallery item that the media store cannot give a file path for can crash the screen. The photo taken with the camera should still be uploaded after recreation, and a gallery pick with no path should simply do nothing instead of crashing.

The camera flow stores the capture target in the `imagePath` field before launching the camera. The result handler then relies on that field. Nothing persists the field, so when the activity is destroyed and rebuilt while the camera is up, it comes back unset and the upload has no file to send. The fix is to write `imagePath` into the instance state bundle in `onSaveInstanceState` and to read it back early in `onCreate`, right after `setContentView`, with an empty-string default when the key is absent. That is lighter than writing the path to preferences, and it matches the lifetime we need, which is just this one round trip to the camera.

On the gallery side, `getRealPathFromUri` calls `moveToFirst` without checking its result, so an empty cursor fails on `getString`. It also never closes the cursor. I'll return null when there is no row and close the cursor either way. The gallery result branch then has to require a non-null path as well as a non-null URI before it builds a `File`. Otherwise `new File(null)` throws. Note that the local `imagePath` in that branch shadows the field, so the saved camera path is left untouched, which is what we want.

For tests, the camera case should save the activity's state into a bundle, build a fresh `ProfileActivity` from the same intent with that bundle, deliver the camera result to the new instance, and check that the upload goes through. The gallery case should feed a media provider that returns no rows. It should assert that no toast appears and that nothing crashes, then pick a real photo and confirm the normal upload still works.